The ActivityTeacherFlowBinding view binding, like several other bindings and activities, looks up its views through R.ViewId (one binding uses R.ViewIds). Standard Android resource generation puts view ids under R.id, so these references probably do not resolve and the code does not compile. The project needs to build again. Every binding should find its views through the normal generated id class, and the current lookup order and the missing-view error reporting should stay exactly as they are.

ActivityTeacherFlowBinding's bind method runs ten required lookups inside the labeled missingId block. Each one assigns a constant to id, calls findViewById, casts the result and breaks on null, so after a break id still names the view that was not found. The constants currently come from R.ViewId (cl_result, imageView3, imageView4, iv_close, iv_next, iv_previous, textView6, tv_end, tv_repaly, vp). The generated R class puts view ids in R.id, so the likely cause of the failure is simply a wrong nested-class name. It is not a problem with the layout.

Adding an alias class named ViewId would leave these bindings out of line with standard tooling, and FragmentExercise1Binding uses yet another name, R.ViewIds. So I will switch every reference to R.id and keep each id name as it is, tv_repaly spelling included, since those names must match the layout. The cast types stay as written: ConstraintLayout for cl_result and NoScrollViewPager for vp. The order of the checks stays too, so the first missing view is still the one reported. The same edit is needed in the other bindings, in findViewById calls in activities such as CourseWebTestActivity, and in @ViewInject annotations such as those in MHRGalleryActivity and MyHomeworkRecordActivity. I still need to search the whole project for any remaining R.ViewId or R.ViewIds references.

A test should inflate the teacher-flow layout and check that bind returns a binding with every field set. It should also check that a layout missing one id makes bind throw, with the message naming that id, to confirm the error reporting still works. A compile of the module is the main check.